DisplayRulesTest sets up the real App under Robolectric with its own copy of the plumbing. It declares its own runner, and its own teardown stops Koin and resets the database. It also waits for the paged-list differ with a hand-written sleep-and-idle loop. When that loop times out, the test just carries on. Other App tests already share this setup through a common base, so this class drifts from them. The wait should fail loudly when the list never arrives, and the setup should stay in one shared place.

Right now DisplayRulesTest runs with @RunWith(RobolectricTestRunner::class), and its @After calls stopKoin() and resetDatabase(). The LiveLayoutAdapter check submits a two-item paged list and then spins. It sleeps 10 ms, idles the main looper through shadowOf, and stops after a 5-second deadline or once itemCount reaches 2. Nothing checks which of the two ended the loop. On timeout the test goes on to bind position 1 against a list that may not be there, and the failure shows up as something unrelated.

Other tests such as the settings and about ones already extend AppTest, which offers idleUntil and launch helpers. So I'll make DisplayRulesTest extend AppTest and drop its own runner, teardown and loop, along with the Looper, shadowOf, After, RunWith, stopKoin and resetDatabase imports. I'll do the same to AppStartTest. Its teardown keeps the RxJavaPlugins reset and the error assertion but leaves Koin and the database to the base. The wait becomes assertTrue(idleUntil { adapter.itemCount == 2 }). It waits for exactly 2 items, where the old loop stopped at 2 or more. I need to confirm that idleUntil returns a Boolean, since the connection helper in AppTest currently ignores its result. I'll wrap that call in check() for the same reason. AppStartTest used resetDatabase(close = false), so I still need to look at how the base resets the database and whether closing it there is fine for that test.

Apart from the wait, the test's checks stay the same. It should still pin down that the differ really delivers both rows before the view holder is bound, and now it fails right there if they don't come.